Tests that need the main menu each have to sit through the first-run music question. That question keeps coming back until the user logs in, so it is never remembered between launches. Tests need to start the app as a returning user with a chosen music setting and land on a settled menu.

Right now launch() builds the XiYou activity and returns once the first frame is drawn. Every test starts from an empty file area, so the music question (igGameStatus 2) appears on every launch. The old test assumed that answering once stops the question. But after an answer the saved MYZY_First still begins with true while no login has happened, so the question comes back on the next launch. Tests that only want the menu end up clicking through it. I'll add a static helper that writes MYZY_First before launch, in the same layout MainGame.writeifFirst uses. It writes false for the first flag, an empty string, the audio boolean, another false, and the int 120.

Writing the file through the app's own openFileOutput reproduces what a real returning user has on disk. That is better than poking at game fields, which could bypass the load path under test. The layout has to match the read order exactly, so I'll need to check it against writeifFirst. After the first frame the carousel is probably still animating in, so launch also waits a further 1500 ms. The tests should pin down that a returning user starts at igGameStatus 0 with the saved ifAudio value and menu entry 3 in front. They should also check that a first-run answer is written with the first flag still true.